The Egais PDF entry screen state has no composable way to obtain a single instance that survives recomposition. Whoever builds the screen has to construct the state by hand, and it can be recreated and reset on each recomposition. Other screen states in the project expose a remembered factory. This screen should offer the same.

At present DocEgaisEnterPdfScreenState is an internal abstract class extending BaseScreenState, with an abstract event handler that takes a suspend notificationEvent callback. Nothing in the file gives a composable a stable instance. Sibling screen states for EAN entry, commit data, doc filter setup, fast access and check KI are each getting a remember-based factory, and this screen should follow the same pattern. I'll add rememberDocEgaisEnterPdfScreenState, which wraps DocEgaisEnterPdfScreenStateImpl in remember with no keys. It takes no arguments, so there are no stale-argument pitfalls. The remember covers recomposition only, not configuration changes.

One thing to check is visibility. The abstract class is internal, but the factory is declared public and returns it, and Kotlin rejects that exposure. I still need to look at whether the Impl has a no-arg constructor. I also need to update the call sites that currently construct the state directly so they use the factory.

A test should confirm that repeated recompositions return the same instance.